On the fans-club task screen, the gift card has a "view all" link. Tapping it opens the fans-club gift list screen, but that screen's grid does not show the club's gifts, even after the server has returned them. Users who want to browse every gift a club offers see an empty list. Tapping "view all" should open a gift list that fills in with that book's club gifts, in the order the server returns them. A test should cover the whole path, from opening the fans-task screen through to the names in the gift grid.

When the gift list page's data arrives, NativeCommonGridViewFragment takes one of two paths. If the adapter does not need a rebind and the grid already has an adapter, it calls notifyDataSetChanged. Otherwise it hands mAdapter to mGridView with setAdapter. The first time the "view all" page binds, the grid has no adapter yet, so it takes the second path. In that path nothing asks the adapter to refresh its own list of cards from the page first. My reading is that the adapter probably still holds the card list it had before the data loaded, which is empty. It gets attached to the grid in that state, and the gifts never show up.

The fix is to call mAdapter.updateCardList() just before setAdapter in that branch, so the adapter is current when the grid first asks it for items. I am keeping this in the shared grid fragment rather than in the gift-list page alone. The broken step belongs to the common bind logic, and probably any grid page that binds for the first time hits the same gap. Loading the gifts in the page's own code would fix one screen and leave the base class inconsistent. I am leaving the notifyDataSetChanged path alone for now. Whether the adapter's list is already current there is worth a look, but it is not what breaks this flow.

One edge case is a rebind when the grid already has an adapter but needsRebind says it must be set again. That also goes through the same branch, so it now refreshes the card list too, which is what a rebind should do anyway. Another is a club with no gifts. The list update simply yields nothing, and the grid stays empty, which is correct.

No production screen code has to change beyond that one call. The rest of the work is a test in FansTaskScreenTest that drives the real user path. It starts the stub server and sets the login type, ywkey and guid in LoginPrefs. It inserts three fansGifts rows for bid 920001 with names 礼物0 to 礼物2, then opens the task screen through JumpUtil.goFansTask the same way the gift screens do. It waits until the fansgift card appears, using the existing hasCard helper, idling the main looper with a 15-second limit.

Next, the test scans the list's rows for a visible localstore_moreaction view and clicks it. It builds the started NativeBookstoreFansClubActivity from the intent that click produces and finds the GridView under list_layout. It polls, again with a 15-second limit, until the grid is visible and its adapter yields three tv_name texts. The test needs GridView, ListAdapter, JSONObject and Arrays imports.

The assertion should fix the exact list of names in order, not just a count. That proves the gifts come from this club's data and that the grid shows them in the order the server returns them. Before the fix, the polling loop should time out, because the grid has nothing to show on first bind.